Toast calls in the withdrawal response handling, and in similar callbacks across the app, pass bare integers 0 and 1 as the duration. Readers have to remember which value is short and which is long, and some places carry comments only to explain this. The durations should read clearly in the code, with the same behaviour as now.

In WithdrawalResponseCallback, the success toast ("Withdraw Success") and the generic failure toast ("Request Fial! \nPlease try again") pass 0 as the duration. The non-ok status toast, which shows the server's message, passes 1. The existing comment already calls that one a long toast. So 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG, and I swap each literal for its named constant. Behaviour stays the same.

The same bare values appear in RedeemResponseCallback, PackageInstalledReceiver, MoreAppInstallCallback, ProcessStepCallback, the login and advertise callbacks, and others. I change them all together so the codebase stays consistent. A comment like "Duration 0 is Toast.LENGTH_SHORT" no longer adds anything, so I drop it. ProcessStepCallback also passes a raw intent flag, 268468224, with a comment naming FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I write that expression directly so it matches the rest of the cleanup.

I keep message texts, including misspellings like "Fial" and "Responce", exactly as they are, because this is a readability change only. A test doesn't need much. It only has to confirm that each toast keeps its previous short or long duration and that the unauthorised-access intent still clears the task.